The greetings list on the More page is out of step with the components it talks to. It reads pending voicemail settings, reports the selection count, and opens the edit dialog through More-manager members that are probably no longer what the screen uses. It also asks the SIP service for the account status and a stream type. As a result it likely does not build or behave correctly against the current More page. I want the list to work with the current greetings screen and voicemail settings screen. The list should also refresh in place with new greeting data, so that the page can be tested end to end.

Today the adapter reaches into `HalfPriceAndroidClientActivity.getInstance().moreManager` in several places. It reads `greetingConfig.voicemailSettings` for the pending voicemail setting and falls back to `Prefs.getString2("GreetingVoicemailSettings", "false;false")` when that is null or empty. In edit mode it calls `greetingsFragment.updateSelectedCount` as rows are checked or unchecked, and it uses `greetingsFragment.getChildFragmentManager()` to show the edit-greeting dialog. Before uploading or retrying, it checks `Utils.isActive` against the SIP service's `getAccountStatus()`. When playing a greeting, it requests transient focus using the service's `getStreamType()`. The More manager and the service probably expose these things under different owners now: a `greetingsView`, a `greetingVoicemailFragment` holding `pendingSettings`, and account status on `Common`. So each of these call sites has to be repointed.

The voicemail settings lookup keeps its shape. The whole chain stays guarded for null, the empty-string check stays, and the Prefs fallback with its `"false;false"` default stays untouched. Only the middle of the chain moves to the voicemail fragment and its pending value. That preserves the rule that an unsaved choice on that screen wins over the stored preference. For the selection count, I call the greetings view's action-button update with `selectedIds.size()` instead of the old fragment's counter. The edit dialog is shown through the greetings view's child fragment manager. Other callers already go through `greetingsView`; the audio dialog refreshes it after a recording. That tells me this view is the live owner of the list.

For the account check, `Common.getInstance().getAccountStatus()` is the source I want rather than the SIP service. The upload and retry paths only need to know whether the account is active. Going through the service would tie a list tap to the service being up. Both the upload branch and the error-icon retry branch use the same expression, so I change them together. The 10-greeting limit in the retry path and the one-upload-at-a-time guard on `GreetingsManager.uploadQueue` stay as they are.

For playback focus I pass `AudioManager.STREAM_MUSIC` directly. I could have picked the service's route-type helper that the audio dialog and `NCEMediaPlayer` now use. But greeting preview is ordinary media playback, probably on the music stream, so music is the honest hint here. It also no longer depends on call routing state. The listener argument still comes from the service, so playback still assumes the service is reachable at that moment.

The page also needs to refresh rows without building a new adapter. I add a method that takes the context plus the status, name, path, id and file-name lists, assigns all of them, and calls `notifyDataSetChanged()`. The list order matches how the lists are used elsewhere in the adapter. The method does not touch the selection collections or `editMode`. Whether the greetings view clears selection when it reloads still needs a look. I also need to confirm that every `greetingsFragment` and `greetingConfig` reference elsewhere in the project is gone, or the build will still break.

A Robolectric test on top of the More page base should cover several behaviours. A non-empty pending voicemail setting on the voicemail fragment should take precedence over the stored preference. With no pending value, the `"false;false"` default should apply. Checking rows in edit mode should push the selected count to the greetings view. Feeding new lists through the refresh method should change the row count and names shown. Tapping upload with an active account and a connected network should mark the row pending.